The debugging output from ASMDebugUtils has two annoyances. First, when access flags are rendered as names (public, static, final and so on), the names come out in no fixed order, so the same class or method can print differently from run to run or JVM to JVM. That makes diffs and snapshots noisy. I want the names to appear in a stable, predictable order. Second, both the instruction-diff table and the instruction/stack listing crash once an instruction index reaches 1000. Long methods are exactly when these tools are needed, so they should just print those rows without padding.

The four access-name tables, CLASS_ACCESS, FIELD_ACCESS, METHOD_ACCESS and PARAMETER_ACCESS, are HashMaps keyed by the Integer access bit, and the field comment says outright that names come out in no fixed order. The static block fills them in a deliberate sequence, beginning with ACC_PUBLIC mapped to "public". Switching each map to a LinkedHashMap makes iteration follow that insertion order, so anything built by walking these maps becomes deterministic and reads the way the block was written. I could sort by bit value with a TreeMap, but bit order isn't the conventional modifier order, and the fill order is probably already what a reader expects. A LinkedHashMap keeps the declared types as Map and needs no other code touched. I'll update the field comment to say names follow fill order.

The crash has a different cause. The diff-table loop pads the row index with " ".repeat(3 - stepString.length()), and the instruction/stack listing does the same with its lineNumber. Once the index has four or more digits the count is negative and String.repeat throws IllegalArgumentException, which the existing comments already admit. Clamping the count with Math.max(0, ...) means indices of 1000 and up get no padding. Those rows lose column alignment, but I think that beats a failure. Widening the pad to fit the largest index would be nicer, but it changes the look of every table and goes past the fix. Both comments need rewording so they stop describing a throw.

Other repeat calls in those loops, such as the caret padding computed from expectedLineLength, actualLineLength and instructionLineLength minus a line's length, look like they rely on those lengths being maximums. I'm leaving them alone, though that assumption is worth a quick check.

Tests should pin down two things. First, access names for a combined flag value come out in the same order on every call, matching the static block's order. Second, a diff of two instruction lists and the stack listing both render without exception past index 999, with rows under 1000 still padded to three characters.